Temporary and cache names across the editor come from several different helpers. TempFileStorage names its backing file with ByteSink.newValue(). Other places use ByteSink.newKey(), ByteSink.newGuid(), Guid.newGuid() or EffectContext.getId(). This makes it hard to see where random identifiers come from, and hard to check that they behave the same. We want one shared GUID primitive used consistently, starting with TempFileStorage's file naming.

Right now TempFileStorage builds its path by combining the resolved home directory with ByteSink.newValue().toString(). The file is opened on the first accessor creation and deleted on release. The class Javadoc repeats that naming source. ByteSink lives in the core package and is reached for random identifiers under several method names elsewhere: newKey in StorageCodec, newGuid in XmpBox, getDefault in TempFontCache. SwapMemoryManager uses EffectContext.getId(), and BackgroundRecognizer and ImageElement use Guid.newGuid(). I'm consolidating on Guid2 from the imaging primitives package and calling Guid2.newGuid() here. I'm not adding yet another wrapper, since the other call sites are moving to the same type. Only the string form matters for this class, so behaviour stays the same as long as newGuid().toString() yields a fresh name that is valid as a file name.

The import swap replaces ByteSink, and the Javadoc has to name the new source. The MathUtils import stays. The constructor still calls ensureDirectory before building the path. The remaining ByteSink and Guid users in the files not shown still need a look. A test should construct two storages in the same directory and assert that their paths differ and end in a parseable GUID string.